The engine's rules tests leave several spreadsheet behaviours unchecked. Nothing guards how date or time text becomes a serial where a function wants a number, including under the 1904 date system. Nothing guards how two ranges are paired cell by cell when some cells are blank, text or boolean, or that references to another sheet read that sheet. NPV at a rate of -1 is also unchecked. These rules are easy to break silently, so each needs a test with its expected result.

This is test coverage only, so I'm pinning behaviour the engine should already have, using the existing Workbooks.check and Workbooks.evaluate helpers. I add NPV at a rate of -1 to the existing numeric-rules table, expecting #DIV/0!, because the divisor 1 + rate becomes zero. For date and time text, the cases follow the spreadsheet convention: DAY("15-Jan-2008") gives 15 and VALUE("6:00 PM") gives 0.75. TEXT reformats "1/15/2024" as a date, which confirms the text went through the date parser. N("7") has to stay 0, because N does not coerce text. For the 1904 system I evaluate with the "date1904" option and negate "1/2/1904", expecting -1, so the serial is counted from the 1904 epoch and not the 1900 one.

For paired areas I build C and D columns with one blank, one text cell and one TRUE. Pairing must drop a row whenever either side is not a number. That leaves only (1,2) and (3,7), which gives SLOPE 2.5, CORREL 1 and SUMXMY2 17. Any leak of TRUE as 1, or the blank as 0, would change those results. Unequal area sizes in SUMXMY2 must give #N/A. For another sheet I add Sheet2 cells to DATA with Workbooks.concat, which probably already exists and should be confirmed. T, CHOOSE and MODE must read Sheet2 and not the current sheet. MODE over a range that holds text should ignore the text and return 2.